The guild notice editing screen does nothing useful right now. When it opens, the edit box stays empty instead of showing the guild's current notice. When the user presses publish with a changed notice, nothing is sent and the screen stays open. Guild admins need to see the existing notice, edit it, and publish it, and the guild management page should then show the new text.

In PublishGuildNoticeView, refreshView() has an empty body, so the guild detail is never fetched. The publish handler has an early path that calls closeActivity() and returns, probably when the content is unchanged. The rest of that handler is empty, so a real edit is silently dropped. Other guild views have the same empty stubs, such as removeMember and requestData, and they are being filled in alongside. The refresh-helper calls there are also moving to the setPageLoadListener, getPageIndex and loadData names.

In refreshView I fetch the guild through ApiHolder.getSharedApi().getGuildDetail(guildId) and pass it through ResponseTransformers.defaultTransformer(), as the sibling views do. I store the result in originalNotice and push it into editBoxView. A null notice becomes an empty string, so the comparison in the early-exit path and the edit box never see null. On publish I call the guild API's releaseNotice with String.valueOf(guildId) and the edit box content. On success I post an EventBus event so the management page reloads its notice, then close. The event is a new PasswordDialog instance. That choice is unclear, and I need to check which type the management page actually subscribes to. A test should cover three things: a null notice shows as empty, unchanged content closes without a request, and a successful publish posts the event and closes.